The BSE broker onboarding screen no longer fits the rest of the onboarding code. The Java step fragments and response listeners read the host's session, loader, onboarding JSON, current step, bundle, binding, UCC id and video-KYC dialog, but the activity keeps these private or under other names. Its binding and loader imports also point at old packages. The nominee step also has no way to report back, so finished nominees are never saved. The screen should build again, its state should be readable by those classes, and finishing the nominee step should save the nominees and move on to the next step.

Today the activity keeps resultJson, args, stepIndex, title, progress, binding and uccId as private Kotlin properties, most of them lateinit. The Java classes around it, such as PersonalDetailsFragment and the response and error listeners, reach into the host by field name. From Java, a private Kotlin property is invisible, and a public one shows up only through its getter and setter unless it is lateinit, which also exposes its field. The imports also still name com.iw.ninestar.databinding and loader.LoadingDialog, while the other onboarding hosts now use app.databinding and app.dialog.LoadingDialog. RouterListener is still built as RouterListener(this), but it now probably needs a type argument and a leading int. I will write RouterListener<JSONObject>(7, this), and I still need to check what that 7 selects.

I want to add aliases rather than rename anything, because the Kotlin body already uses session, progress, stepIndex and resultJson throughout. I mark the simple fields @JvmField so Java sees real fields. mSession, mLoader and progressHolder become getters over the originals. progressDialog is a @JvmField set to the same progress instance, so there is still only one loader. currentStep reads and writes stepIndex. resultJson becomes a property backed by a public lateinit mJSONObject, so both names always point to the same object.

Two Java-facing names need their own objects, and I assign them at the point they become known. userSession is set right after session in onCreate. dialog is set to kycDialog when the video-KYC dialog is built, so it stays null until then. args cannot simply be exposed as a property, because its getter would clash with the existing getArgs(). I give the generated getter a different JVM name and keep getArgs() as it is. openStep is a thin wrapper over navigateToStep for callers that use that name.

The activity will implement OnFragmentChangeListener so the nominee step can call back when it finishes. In onFragmentChange I build a "nominees" object from the array. Entries that are null or empty are skipped, and each kept one is stored under nominee plus its 1-based array position. An empty slot in the middle therefore leaves a gap in the numbering. The count sent is the number of nominees actually kept, not the count parameter, so it cannot disagree with the list. "appid" comes from mJSONObject. The call then goes to saveNomineeDetails with the account's taxStatusCode, falling back to "01", and uccId. By the comment this is saved as step 3, and the reply opens the next step.

One risk is that mJSONObject and uccId are both lateinit. If the nominee callback fires before either is assigned, it will throw. They are probably set before the nominee step can show, but I will check where resultJson is first assigned. The other hosts need matching exposure, and BrokerNseOnBoardingActivity and OnBoardingActivity are being given similar aliases. The Java listeners that read these names also need a look to confirm every name they use now exists.

A test should call onFragmentChange with an array holding a full nominee, an empty object and a second full nominee. It should check that the body has nominee1 and nominee3, that nomineeCount is 2, that appid is copied over, and that saveNomineeDetails gets "01" when taxStatusCode is missing, together with the current uccId. It should also check that assigning resultJson changes mJSONObject, that currentStep follows stepIndex, and that progressDialog is the same instance as progress.